StopLineView does not compile. It imports and refers to the line style enum under a dollar-sign name, TalnolorDataTypes$LineStyle, and that form does not resolve as a normal Java type reference. It needs to use the enum as an ordinary nested type so the stop line view builds again.

StopLineView sets the perl's upper line style to NONE when a stop neither shows its track nor is selected. It sets the lower line style to NONE when the stop neither shows its track nor has realtime. Both calls, and the import, name the enum TalnolorDataTypes$LineStyle. A $-qualified nested type is not a reliable way to write a source reference. The enum is now declared as LineStyle nested inside a final TalnolorDataTypes holder, with the values NONE, SOLID and DOTTED. So the right move is to import the outer class and write TalnolorDataTypes.LineStyle.NONE.

I could import de.talnolor.data.TalnolorDataTypes.LineStyle directly and keep short names. Qualifying through the outer class matches what LineDescriptor and both RouteLineStyle classes use, so I'll follow that. The behaviour stays the same. The two conditions are untouched and still come before the hide-time adjustments, as the comment requires. Other users of the $ name probably need the same fix. A build, plus a check that a stop with showTrack false and selected false gets NONE on the upper line, pins this down.